In the booked-flight preview screen, the route summary and the METAR dialog sit inside conditional branches: the summary shows only when a departure or destination is set, and the dialog only when a METAR is selected. When either branch switches on, the composition's slot table can misalign. The screen then recomposes wrongly or breaks. Each branch should render cleanly when it turns on and off.

FlightPreviewScreen calls the Java-side composables directly inside branches. In the else branch of the blank-ICAO check it calls callComposable0 on ContentLambda(27, state). Under selectedMetar?.let it calls WeatherUiKt.MetarDialog with an ls1 callback and vt1.wrap(currentComposer). These Java composables emit their nodes straight into the caller's group rather than opening a group of their own. The Compose compiler gives a branch its own group only when the branch calls a composable function. So when the branch appears, the inserted nodes land in the surrounding group and the slot table shifts.

I could add explicit key() or group calls at each site. The simpler fix is to wrap each Java call in a small private @Composable function, RouteSummary(state) and a Kotlin MetarDialog(metar, onClose). The compiler then sees a composable call in each branch and gives it a proper group. The wrapper's own restart group contains the Java emissions. The Kotlin MetarDialog adapts onClose into the ls1 lambda, returning Unit, and passes vt1.wrap(currentComposer) with flags 0, the same as the current call. The call sites also become easier to read. The other unconditional Java calls probably need a look to check whether any of them sit under a condition too. A test should flip selectedMetar from null to a value and back, and toggle the ICAO fields from blank to set. It should check that recomposition stays stable and that the surrounding texts, such as the ALT line and the corridor radius, still render correctly.